The click handling in the car brand list item (and the other list view holders) calls RxView and RxJava through unreadable single-letter method names. Taps should be debounced and delivered exactly as before. The code should read and build against the libraries' public API.

Right now `bindingData` in CarBrandViewHolder wires the item click as `RxView.a(mItemView).d(1, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).c(...)`. The call shape shows what each piece does. The first takes the view, the second takes a window plus a scheduler, and the last takes the consumer. That lines up with `clicks`, `throttleFirst` and `subscribe`. I'll switch to those names so a reader can tell the row ignores repeat taps for one second on the main thread. I'm keeping the arguments and the `EventHelper.ClickConsumer` body as they are, so the posted "car_brand" key and the captured final `carBrand` don't change.

The other view holders use the same pattern and need the same renames. TrafficControlCity also calls `AndroidSchedulers.a()`, which becomes `mainThread()`. ReservationParkInfo keeps its 500 ms window. CarViewHolder's ARouter call becomes `withInt(...).navigation()`. Its `@BindingAdapter` needs the "authState" attribute name, or data binding probably won't pick up `setAuthStateStyle`. A test should check that a second tap within the window is dropped and that the event still goes out under "car_brand".